The app has no local store for users' pictures. The user database keeps only the user record and user behaviour, so the app cannot remember which pictures belong to whom. It also cannot remember where a downloaded copy sits on the device. I want each picture recorded by its network path, with its owner's sn, the did, a flag, a date and the local file path. It must be possible to add, update and delete a picture, and to drop all pictures of a friend. Lookups are needed by network path and by owner plus flag, returned in date order.

Right now the helper's onCreate builds two tables. The user table is keyed by sn, and user_behavior has an autoincrement id, a code and a time. The rest of the class reads and writes users through a private read(Cursor) mapper, with a few helpers such as switchToTempUser. Nothing stores picture data, so callers holding a PicBeanInfo have nowhere local to put it. They would have to fetch from the network every time, with no memory of a cached local_path.

I will add a pic_info table to onCreate with six text columns: network_path, did, sn, flag, date and local_path. network_path is the primary key, since the remote URL is what uniquely identifies a picture. A separate autoincrement id would let the same picture be stored twice. Keeping every column as TEXT matches how PicBeanInfo exposes its fields as strings, date included. Because of that, sorting by date only works if the date strings sort lexically. That is probably true for the format in use, but it is worth checking.

For writes, addPicInfo uses insertWithOnConflict with CONFLICT_IGNORE. Adding a picture that already exists then quietly keeps the stored row instead of failing or silently overwriting the local_path. Rewriting is a separate, explicit updatePicInfo keyed on network_path. deletePicInfo removes by network path. deletePicInfoByUser takes a ModelFriend and deletes rows whose sn equals the friend's did. Friends' pictures are filed under the friend's did in the sn column, and I will note that in a comment so the mismatch in names does not look like a slip. A shared private picValues builds the ContentValues so add and update cannot drift apart.

For reads, I will write one private queryPicInfos that takes a selection and arguments, orders by date, and maps each row by column name into a PicBeanInfo. It closes the cursor in a finally block. queryPicInfoByNetworkPath returns the first match or null, since the key makes at most one match possible. queryPicInfoBySNAndFlag returns the full list, which may be empty. Mapping by getColumnIndex rather than fixed positions keeps the reader independent of column order in the CREATE statement.

Edge cases include a null network_path. Inserting one under a TEXT primary key is probably allowed by SQLite, but updating or deleting with a null argument will not match anything, so callers should always set it. Existing installs are a bigger concern. onCreate runs only for a fresh database, so onUpgrade and the database version still need a look, or devices that already have the user database will hit a missing-table error. I also need imports for ModelFriend and PicBeanInfo, and I need to confirm PicBeanInfo has the getters and setters I rely on.

A test should cover several things. It should insert a picture, then read it back by network path with every field intact. Inserting a second object with the same path should leave the first row unchanged, and update should then change it. Several pictures for one sn with mixed flags should come back filtered and ordered by date. deletePicInfoByUser with a friend whose did matches should clear only those rows. Finally, a lookup for an unknown path should return null.